The server now sends a "spill" string with each city in a city list. Today the JSON city entry drops it, because parsing ignores the key and serializing never writes it. Screens that need the value cannot get it, and it is lost when a city is saved and restored.

CityListInfo reads a fixed set of keys in its parse method. One of them is "sorder", read only when json.has says the key is there. toJson writes fields such as "geolong" only when they are non-null. It knows nothing of "spill", so the key is silently dropped both ways. The fastjson form of CityListInfo is gaining a public spill String as well, so both representations should agree on the name. I'll add a public String spill and follow the existing pattern. Read it with json.has and getString, so older responses without it leave spill null. Write it only when non-null, so toJson output for those cities does not change.

A round-trip test should pin down three things. A city with spill survives toJson then parse unchanged. A city without spill has no "spill" key in its output. Parsing JSON without the key leaves spill null and does not throw.